`Outcome` is becoming a generic type with a type parameter. The global search event handler still uses it as a raw, non-generic type, both in its function-type supertype and in its `invoke` parameter, and it checks `Success` and `GenericFailure` without type arguments. Once `Outcome` is generic, this handler no longer compiles. It needs to keep working with every kind of outcome exactly as it does now.

`GlobalSearchEventHandler` implements `(Outcome) -> Unit`. When the view lifecycle is RESUMED, it reacts to `Loading` by showing the loader, to `Success` by showing a snackbar and refreshing event details, and to `GenericFailure` by reading `outcome.details` as text. Any other outcome does nothing. Now that `Outcome`, `Success` and `GenericFailure` take a type parameter, Kotlin rejects the bare type names in the supertype, in the parameter and in the `is` checks. The other handlers, observers and coroutines across the profile and search code need the same treatment.

I'll use the star projection `Outcome<*>`. `Success<*>` and `GenericFailure<*>` go in the type checks. Generic type checks can't name a concrete argument because of erasure. Binding the handler to a specific payload type would also break callers that pass mixed outcomes. `Loading` can stay unparameterised, since other code already uses it bare. The behaviour must not change, and the branch logic stays as it is. The only consumer of the failure payload is `details.toString()`, and that works on an unknown type. A test should check that the lifecycle guard still applies, and that each of the three outcome kinds still reaches its branch.